The view-model provider classes in com.ebay.app.domain.vip.ui.views still resolve through the old in-house qualifier, component-resolver and untyped parameter-lambda helpers instead of Koin's own APIs. Move them onto Koin's real qualifier, parameter and scope types, so dependency lookup keeps working the same way.

Today UserProfileViewModelProvider takes a Qualifier from the old qualifier package and a parameters lambda typed loosely as (() -> Any?)?. It finds its scope with ComponentResolver.getScope(callbacks), then calls get for UserProfileViewModel with the qualifier and those parameters. The helper layer and untyped lambda don't match what Koin's scope get expects, so I'm switching to org.koin.core.qualifier.Qualifier and ParametersDefinition. For the scope I'll use the getKoinScope extension on ComponentCallbacks. The return type stays Any? and the call shape is unchanged.

Every caller building these providers now has to pass a ParametersDefinition-typed lambda and a Koin qualifier, so construction sites probably need a look. SimilarAdsViewModelProvider changes the same way, and it also needs an OptIn for KoinInternalApi around resolveViewModel. A test should check that a UserProfileViewModel is resolved from the callbacks' scope, and that a qualifier and parameters are passed through.